The shared loading dialog keeps the context of whichever screen first showed it, and it stays that way until the hide call clears it. If that screen has since gone away, or the dialog is no longer visible, a later show still reuses the stale dialog. It then fails to appear, or it is tied to a dead activity. A show call from a new screen should reliably display a dialog bound to that screen.

Right now showSimpleDialog builds a MySimpleProgressDialog only when sSimpleDialog is null. Every later call reuses it, whatever context it gets, until hintSimpleLoadingDialog nulls the field. So if the activity that created the dialog finishes without the hide call, or the dialog is dismissed some other way, the static field still holds a dialog tied to the old activity. Showing that dialog against a finishing or destroyed window is the problem. I'll keep reuse only where it makes sense: a dialog that is still showing and whose activity is alive. In every other case I build a fresh one for the incoming context.

To check liveness, I unwrap the dialog's getContext() as a ContextWrapper to reach the base context. If that base is an Activity, I test isFinishing() or isDestroyed(). The dialog's context is probably a ContextThemeWrapper, since the dialog is built with a style, so the cast should hold, but it's worth confirming. A base that isn't an Activity counts as alive. I'm not switching to always rebuilding, because that would stack dialogs when show is called twice in a row. I'll update the class comment to match. Tests should cover three cases: a second show while visible reuses the instance; show after dismissal creates a new one; and show after the owning activity is destroyed binds to the new context.